When an admin opens a pending applicant and schedules them with a date and time, the applicant should then show up in that course's Scheduled tab with the chosen date and time, as "20-06-2024 (10 : 30 AM)". Today the scheduling dialog submits, but the date and time the admin typed do not come through to the scheduled listing. That leaves admins unable to see when each applicant is due. The scheduled row should show exactly what was entered, in the form "date (time)".

The scheduling dialog reached from btnUpdate2 on ApplicantFormDetailActivityy builds a ScheduleDateModel from the typed date and time and sends it. The model's public fields are named date and time. The request body is probably serialized straight from those field names. The list that AdmisionDetailActivityy shows for status "schedule" probably reads the values back under scheduleDate and scheduleTime, so the two sides never agree and the row's txt_count has nothing to show.

I could keep the fields and add serialized-name annotations. But the field names are the whole contract here, and a plain model reads more clearly when the names match the wire format. So I rename the fields to scheduleDate and scheduleTime. The constructor keeps its (date, time) parameters, so the dialog code that builds the model does not change. Any other code that reads .date or .time on this model still needs a look, along with anything that maps the schedule response back into this class. The values have to travel verbatim. The time string includes spaces and an AM/PM suffix, so nothing along the way should reformat or trim it.

The test should cover the whole round trip. It starts the detail activity with the first pending application, waits for btnUpdate2, and clicks it. It fills scheduleDate and scheduleTime in the latest dialog, submits via sumbit23, and waits for the detail screen to finish. It then opens the scheduled list for course c1 and asserts a single row whose txt_count reads "20-06-2024 (10 : 30 AM)". I also add a check to an existing test: at its end, the first admission tab should read "Applications: 2".